In DrawDao, the names used for lottery identifiers are inconsistent and misleading. Some parameters and locals that hold a lottery's GameCode or a lottery id are called "ticket" or "tickets". One loop variable is called "lotteryIdLang". A doc comment also speaks of "one ticket" when it means one lottery. Readers can easily confuse lotteries with tickets, which are a separate concept in this app, and that makes the delete and read code harder to trust. The names and wording should describe what the values actually are. Behaviour must not change.

Right now readDraw takes a List<GameCode> called tickets. It looks up the entry whose code matches the cursor's lottery_id and builds a Draw from a local called ticket. deleteByLottery and deleteAfter each take a short named tickets, but the value is bound straight into "lottery_id = ?", so it is a single lottery id and not a collection of tickets. joinLotteryIds loops over lotteries using a variable named lotteryIdLang. Nothing language-related happens in that loop; it only calls getCode. The doc comment above the query builder says readDraws passes "exactly one ticket", which doesn't match the lottery filtering that follows it.

These names make the code say something it doesn't do. The plural "tickets" on a short is the worst offender, because it suggests a batch delete. The neighbouring deleteBefore already uses lotteryId, and joinLotteryIds already calls its parameter lotteries. Renaming to match them gives one consistent vocabulary. I considered changing the element type or introducing a dedicated lottery type, but that would reach beyond this file. GameCode already works fine as the identifier, so plain renames are enough here.

Everything else stays the same: the lookup through indexOf and get, the SQL strings, the bound arguments, and the comparisons. Strict greater-than in deleteAfter stays strict. An unmatched lottery_id in readDraw still ends in IndexOutOfBoundsException, as its comment describes. The parameter renames on deleteByLottery and deleteAfter are on public methods, but Java callers are positional, so no call sites need edits. Any javadoc or comments elsewhere that say "ticket" for these methods probably deserve a quick look.

Since behaviour is unchanged, no new test is strictly needed. The existing ones should still cover a few things. deleteByLottery should remove only the rows for the given id. deleteAfter should keep a draw that falls exactly on the date. readDraw should map lottery_id back to the right GameCode from the list. If those pass as before, the renames are sound.